Several image and audio view models, plus the image scanning helpers, use names that say the wrong thing. Variables ending in "Size" hold lists of images rather than sizes. A list of deleted audio paths is called `size`. A parameter called `groupPosition` is really a child's adapter position. Other names are throwaway ones like `tempAll`, `cList`, `i`/`you` and `curE`. This makes the grouping and deletion code easy to misread. I want these names to describe what they hold, with comments kept in step, and with no change in behaviour.

In the image main view model, the dispatch block builds four `mutableListOf<ImageLoadBind>()` collections named `imageAlbumSize`, `imageBigSize`, `imageScreenSize` and `imageLikeSize`. It fills them from `transferdData` using `ScanFileUtils.isSuperBigImage` and `isScreenShots`. Each list goes to `checkImageDataSizeOrAddDataShow` with an index from 0 to 3. None of them is a size, yet the helper's name and the size checks elsewhere make it natural to read them as numbers. Further down, the similar-image removal gathers every `likeData` from groups with more than one entry into `tempAll`, and that name says nothing about the contents.

The cause is only naming. Nobody computes anything wrong, but a reader has to trace each variable to learn its type and meaning. So I rename in place: the four lists become `imageAlbumList`, `imageBigList`, `imageScreenList` and `imageLikeList`, and `tempAll` becomes `likeImages`. I could fold the four lists into a map keyed by index, or rename `checkImageDataSizeOrAddDataShow` as well. Both would widen the change beyond readability and make review harder, so I leave the structure and the helper's signature alone.

The main edge case is the comment inside `checkImageDataSizeOrAddDataShow`. It names `imageLikeSize` to explain why index 3 is added even when empty, so it has to say `imageLikeList` or it will point at a name that no longer exists. The condition `index <= 4 && imageLoadBinds.isNotEmpty() || index == 3` stays exactly as it is, and so do the order of the calls and the per-group `ImageLoadBind` copies. The new names must not clash with existing members. It is worth checking that nothing else in the class is already called `likeImages` or `imageAlbumList`.

The same cleanup covers the other files. In `ImageLikeViewModel.computeSelectImageSize`, `i` becomes `group`. In `ImageLoadChild.updateImageList`, the loop variables `i` and `you` become `source` and `target`. In `AudioDataViewModel`, the collected paths become `deletedPaths`. In `ImageBigViewModel`, `dispatchImageDetailChildDataPort` takes `childPosition` instead of the misleading `groupPosition`, with its javadoc updated. In the same class, `notifyLengthOrSize` sums into `imageCount` and `totalSize`. In `ScanFileUtils.searchLikeImageItem`, the capitalised `ImageInfos` parameter and `mList`, `cList` and `curE` become `imageInfos`, `groups`, `currentGroup` and `curElement`. These are all local or parameter names, so callers should not need to change. Java callers pass arguments by position, and Kotlin callers cannot use named arguments with Java methods either.

Tests should show that behaviour is unchanged. Given a fixed `transferdData`, the dispatch should produce the same groups in the same order, and the similar-image group should still be present when empty. The similar-image removal should still pass exactly the images from groups of two or more to `notifyLikeImageRemoveChangePager`. `searchLikeImageItem` should return the same runs for a sorted input, and an empty result for fewer than two images. The audio delete should still report exactly the checked paths.